The tempo value is called different things in different places: "level" on saved songs and "beatInterval" on the tap trackers and screens. It is actually the tempo in thousandths of a BPM, so both names mislead readers. Use one accurate name everywhere, and keep stored records and behaviour unchanged.

The same quantity goes by two names today. SavedSong stores it as level. TempoTracker, TapTempo and the screens expose it as getBeatInterval and setBeatInterval. Yet TapTempo computes it as 60000000 times taps over the elapsed time, and getInterval derives the actual interval from it. So it is BPM times 1000, for example 120000 or 120500, not an interval. The name "beatInterval" is actively wrong, because getInterval is the real interval. I'll rename both to tempo, including the field, accessors, constructor parameter and doc comments. That is clearer than keeping one of the old names. The record layout (writeUTF name, then writeInt) stays the same, so existing stores still load.

Every caller has to follow: loadSongs' keep-condition, playSong, addSong, LoadMenu and SaveRecordScreen labels, LedMeterSkin, and probably the canvas classes that implement the interface. In MenuTest and the other tests, only the method names change and the expected values stay as they are. For example, songNames still yields "W 90000", and the screen's tempo after loading is still 90000.